List headers on the personal riding-record and coupon pages, and on the team and route riding-record pages, have no height tied to screen width. Their banners stretch or crop on different devices. The personal and coupon headers should span the screen width with a 4:3 shape. The team and route headers should keep 16:9.

ScreenUtil already has getScreenWidth(activity), but nothing sizes a list header from it. Each page is left to whatever height its layout gives. I want two small static helpers. One sets the header's height to 3/4 of the screen width, for the personal record and coupon lists. The other sets it to 9/16, for the team and route record lists. Both use MATCH_PARENT for width. The params have to be AbsListView.LayoutParams, because the view is added as a ListView header and other params types probably fail or are ignored there. I could write one method that takes a ratio, but two named entry points keep callers simple.

Integer division truncates the height by under a pixel, which is fine. Callers must run the helper before addHeaderView, or at least before layout, and each of the four pages still needs to be wired to the right helper. A test should check the exact heights for a known width, for example 1080 giving 810 and 607.